On the business user info screen, when loading another page of the log list fails, hits a data error, or returns nothing, the paging offset stays advanced. The next pull or scroll then skips a page of records. A failed or empty load should leave the position unchanged, so a retry asks for the same page again.

The handler reacts to three outcomes. Case 0 shows a data-error toast. Case 1 handles results and adds a footer to lv_core_log in some situations. Case -1 stops the refresh spinner. None of them touch startIndex. The offset is probably moved forward by fetchSize before each load-more request goes out. So after an error, or a success whose data check fails, the next request starts one page too far ahead and those records are never shown. I'll undo the advance in exactly those paths: in case 0, in case -1, and as an else branch on the data check in case 1. That check is probably a "has rows" test, but I still need to confirm it.

Each undo runs only when startIndex > 0. A failed first load or pull-to-refresh is probably already at zero, and subtracting there would make the offset negative. Moving the increment to after a successful response would also work, but it means changing where the request is built, so I'll leave that as it is.

A test should fail a page-two load through each of the three paths, then retry, and check that the retry asks for the same offset. It should also check that a failed first load keeps startIndex at 0.